The login redirect handler reports failures to crash reporting through the compose UI utilities object, which ties login code to an unrelated UI helper. Login should reach the crash reporter through a core entry point instead, with the same reporting, toast and state reset on failure.

Right now LaunchLoginRedirect catches any Exception while launching the custom tab. It logs it under the "LoginViewModel" tag and records it through ComposeUtils.crashlytics. It shows a "Failed to login!" toast. In the finally block it clears isLaunchingRedirect. The only reason this file depends on ComposeUtils is that crashlytics handle. ComposeUtils is a bag of compose helpers, and things like its gradient header are being moved out to their own homes. I want the login flow to get the reporter from app.core.Route.errorReporter(), which returns CrashReporter.getInstance(). That is the same path the Google sign-in step uses, so the login screen has one consistent way in.

I'm not adding another static field somewhere else. A function that resolves the singleton when called avoids holding a reference at class load. The catch and finally behaviour stays the same: log, record, toast, reset the flag. I still need to check other callers of ComposeUtils.crashlytics and decide whether that field can go. A test should force the launch to throw and assert three things: the exception reaches the reporter, the toast is shown, and isLaunchingRedirect ends up false.